TrackingVideoView talks to the AudioManager using bare magic values: the "audio" service string, stream 3 and flag 4. Only comments explain what they mean. Readers have to decode them or trust the comments. The calls should use the named Android constants so their intent is obvious and cannot drift from the comments.

In the constructor, the view fetches the audio service with the literal "audio". It records the level of stream 3 as originalVolume, which is the value pause, stop and completion restore. setAudio then calls setStreamVolume(3, paramInt, 4) when audioControlEnabled is true. The comments say what 3 and 4 are: the music stream, and a flag that plays a sound with the change. The code and its explanation live apart, so the names belong in the calls. I am swapping in Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. These resolve to the same values, so behaviour does not change.

The comment about what gets restored stays, but shorter, because it explains intent that no constant carries. The flag comment is no longer needed. I need to confirm that Context is imported here. AudioManager clearly already is, since the field uses it. A test only needs to show that setAudio still targets the music stream with the play-sound flag and that originalVolume is read from that same stream.